The search screen refreshes itself when live line data changes, but it ignores updates from the Vfl service, so Vfl results go stale while the screen is open. Clearing the query or typing fewer characters than the minimum empties the list, yet a search already running can still finish afterwards and repopulate it with results for the old text. Both should behave correctly.

The receiver in SearchFragment returns early when the fragment is not visible. Otherwise it reacts only to the "ru.talvinex.lsliveservice.line.updated" action and re-runs showSearchResult with the current text and the cache disabled. The Vfl service probably sends its own "ru.talvinex.lsvflservice.line.updated" action, so I will accept that action alongside the live one, using the same handling. I also need to check that the receiver's IntentFilter registers the Vfl action; otherwise onReceive never sees it. I will update the doc comment to mention Vfl.

In showSearchResult, an empty query, or a Line query shorter than 3 characters, sets the adapter to null and returns. It leaves any running mTask untouched. When that task completes, it probably sets results that no longer match the input. So in that branch I will cancel mTask and set it to null before clearing the list. A test should type a valid query, clear it before the task finishes, and check that the list stays empty. A second test should send the Vfl broadcast while the fragment is visible and confirm the search re-runs.